In the coach's gym time-leave grid, the dot drawn beside each time label sometimes sits in the wrong horizontal spot. It can also come out vertically misaligned with the label text. The dot should be centered in the gap to the left of each item and vertically centered on the label line. It should stay there reliably, whatever text size the paint last used.

The drawing method reads drawPaint's font metrics before anything in this block sets the paint's text size. drawPaint is shared and other drawing probably changes its size, so the metrics, and any label height worked out from them, can follow a stale size. I want to set timeTextSize on drawPaint right before getFontMetrics, so the values behind pointY always match the time text. Setting the size again in that spot is cheap and removes the dependence on draw order.

Horizontally, the dot goes at drawRect.left minus half of leftPadding. That is a fixed value that may not match the offset the decoration actually reserves on the left. mOutRect.left probably holds the real left inset for the item. Using half of it puts the dot in the middle of the gap, even when the inset differs from leftPadding. A check should confirm that the dot stays centered in the inset and on the label line after other text sizes have been drawn.